In the client home view models, the field that remembers the currently selected service or benefits category is named as if it holds a list position. It actually holds a category ID, which makes the dedupe and stale-response checks easy to misread or break. It should be named for what it stores.

In the destination view model, the selection method looks up `list.list[index]`, takes its `getIdent()` as `catID`, and stores that in `selectedCategoryIndex`. It then compares it to skip repeat selections and, inside the network `success` callback, to drop responses for a category the user has already moved off. The value is always an ID and never an index, so the name invites someone to compare it against `index` or use it for array access. The benefits view model has the same field, initialised to -1 and set from `categoryID` in `loadCategoryByID`.

I rename the field to `selectedCategoryID` in both places and keep behaviour unchanged. That keeps the two view models consistent. Changing the semantics instead, by storing the index, would break the stale-response guard when the list reorders. The -1 sentinel and the early-return checks keep the same logic. Nothing external reads these private fields, so there is nothing else to update. A test would pin down that re-selecting the same category sends no second request and that a late response for a category the user has left is ignored.